Our Robolectric UI tests call findViewById and then use the result directly, with setText, performClick or visibility. When the lookup is typed as nullable, this probably no longer compiles cleanly. When a view is missing, the test fails somewhere later with a vague null error. The search-screen tests need tidying, and so do the schedule and sharing tests. Every view lookup should state that it expects a view, so the suite builds against nullable lookups. A missing view should then fail right at the lookup, and all the screen tests should read the same way.

In the search-screen tests, the results of findViewById feed straight into calls. The search EditText gets setText. The empty view is read for its visibility. keywordCustomView is read for visibility and also searched for its inner recyclerView. A result row's name TextView gets performClick. keywordList chains two lookups and relies on its declared RecyclerView return type to infer the inner one. Now that findViewById is probably seen as returning a nullable value, these dereferences don't type-check. If the nullability stays ambiguous, a missing id surfaces as an unclear failure far from its cause.

I'll add a non-null assertion at each lookup. The tests already do this when looking up inside a row, as in rowWithText(...).findViewById<View>(R.id.clickLayout)!!. Safe calls would be wrong for a test, because a missing button would silently skip a click or a setText, and the test might pass for the wrong reason. In keywordList, once the inner lookup carries !!, the return type can't drive inference any more. So I'll give findViewById<RecyclerView> an explicit type argument there. For the empty view, I'll assert once when capturing it, before it goes into the waitFor lambda, rather than inside every poll.

The same pattern needs applying across the schedule tests and the sharing/mail tests. This includes values captured for later use, such as the error TextView, the predictions list and the share list. The new voucher test should be written the same way from the start. No behaviour changes, so the existing assertions stay as they are: the finishing state, the result code, and the empty view being VISIBLE while the keyword list is GONE. The suite only has to compile and pass as before. A lookup of a wrong id should now fail at that line.